The method that saves an edited program name is hard to follow because its local variable names mislead. The program record we edit is called as if it were a setter, the name being saved is called a "question", and the packed byte array is also named like a setter. Anyone checking the padding, truncation or CRC logic first has to work out what each variable really holds. I want these locals to have names that say what they are. Saving must behave exactly as it does today: same stored bytes, same checksum, same saved flag.

The save path trims the text from nameEditText and fetches the current record with getCurrentEcoProgramData. Before changing anything it remembers the record's CRC. It pads the name with spaces to 15 characters and adds a terminating zero, or cuts a longer name to 15 plus a zero. While the UTF-8 form is longer than 16 bytes it drops characters before the zero. It stores the first 16 bytes in nameValue. It then packs the record with JavaStruct.pack, computes a CRC32 over all but the last 4 bytes, and stores it through little2big. If that CRC differs from the saved one it writes the record and sets the saved flag to 0; otherwise it only sets the flag to 1.

The logic is not what needs work. The names are. setCurrentProgData reads like a setter, but it is just the record that was fetched and then edited. questionName holds the program name, not a question. setProgData holds the packed bytes of the record, so it is the serialised form, not something that sets data. Reading the CRC block, you easily assume the method writes into setProgData when it only reads from it. I rename them to currentProgData, programName and packedProgData, because those match what each variable holds at every point in the method.

I keep the change to renaming. The padding and trimming steps could become a helper, and the CRC slice could use a library array copy. Either would mix a behaviour-relevant edit into what should be easy to review as a no-op. The comments about the 16-byte slot and the 4-byte CRC field already describe the data well, so they stay as they are. The conditions, bounds and calls keep exactly their current form. Only identifiers change.

All three are locals inside this method, so nothing outside it refers to them, and no other file needs to change. The field names nameValue and crc and the method getCRC belong to EcoProgData and stay as they are. I have to rename every use inside the method, including the CRC comparison against savedCRC and the argument to updateEcoProgramData. A leftover old name would fail to compile, so a missed use cannot slip through silently.

A test should pin down that behaviour is unchanged. Take a short ASCII name, a name longer than 15 characters, and one with multi-byte characters. Check that the 16 bytes stored in nameValue and the computed CRC are identical before and after the rename. It should also confirm the two branches: re-saving an unchanged name only sets the saved flag to 1, and a changed name writes the record and sets the flag to 0.